Several job tests, among them the health-page test, the video test and the store test, each pause Robolectric's Choreographer by hand. They also open screens through a separate "paused" variant of the activity helpers and reset the flag in their own @After methods. Without the pause, a view that keeps animating (a fading scrollbar, a turning spinner) makes idle() draw frames without end and the test hangs. The workaround is copied into each test and is easy to forget in a new one. I want every job test to get frame-with-the-clock behaviour by default, with no per-test setup.

Today the test base offers open and next, plus openPaused and nextPaused. The paused pair set ShadowChoreographer paused before building the activity. Tests whose screens keep animating call setPaused(true) themselves and open everything through nextPaused. HealthJobTest and StoreJobTest add their own @After drawFramesAgain to clear the static flag, and the base's @After runFrames clears it as well. The root cause is the same everywhere. An unpaused frame moves the clock itself, so a never-ending animation keeps idle() busy. That can also happen through a screen left over from an earlier test, which means pausing only in some tests is fragile.

I'll pause the Choreographer in an @Before on JobTestBase and keep the existing @After that clears it. open then picks up the idle(50) that openPaused does before dispatchAppVisibility, so the two helpers become the same and nextPaused/openPaused can go. In this test class I drop the manual setPaused(true), switch the two nextPaused calls to next, and delete drawFramesAgain along with the now-unused imports for After and ShadowChoreographer. The video and store tests need the same cleanup. I considered keeping the opt-in helpers, but that leaves each new test to rediscover the hang.

Pausing for every test changes timing for tests that never paused before. Because of that, signIn now waits until the logged-in phone matches the one it typed, so a late reply from an earlier test's screens can't satisfy the wait. The health test should still open each gsaction sub-page and share the link with the token.